In the DatabasePresenter, the subscriber callbacks that end each load (news, matches, top players, top teams and key search) tell the wrong object when loading is finished. They call hideNewsLoading, hideMatchLoading, onTopPlayersDone, onTopTeamsDone and onFindKeyDone on a `presenter` reference instead of on the view. The UI should reliably drop its loading indicators and finish its "done" handling whenever a request completes or fails. Those notifications need to reach the view that owns the indicators.

Each Rx subscriber in this class overrides onCompleted and onError. Both callbacks currently call a `presenter.` method such as hideNewsLoading or onTopTeamsDone. The onError branches also log through Logger.logWithTag with the tag. The class is declared as a DatabasePresenter that extends BaseLifecycleFragment parameterised on a DatabaseContract type, so it carries a presenter role and a view-ish base at once. That is probably why a `presenter` field exists at all. Hiding spinners and reacting to "done" is UI work, though, and belongs to the contract's view. Routing it through `presenter` either goes to an object that doesn't render anything or depends on that field being set up in some other way. In both cases the loading indicators can get stuck.

The fix I want is to call the same five methods on `view` in every onCompleted and onError. I keep the symmetry so that success and failure both clear the loading state, and I leave the logging as it is. I'm not restructuring the class hierarchy here, even though the odd presenter-extends-fragment shape suggests it. This change only corrects the call targets.

Other parts of the project need checking. The view contract interface has to declare hideNewsLoading, hideMatchLoading, onTopPlayersDone, onTopTeamsDone and onFindKeyDone, and the implementing fragment has to provide them. I also need to confirm that `view` is assigned before these subscriptions fire and is not null after detach. A test should mock the view, drive each observable to completion and to error, and verify the matching view method is called exactly once in both cases.